The JSON-related branches of SwitchCallback still depend on a home-grown JSON layer: DescriptorBuilder, DeferredDescriptor, JsonValue and JsonQuoting. The rest of the code is moving to the standard kotlinx.serialization types, and other places already produce kotlinx JsonElement values. The class-descriptor branch and the map-entry-to-text branch need to work with the library's own descriptor builder and JsonElement. Their visible behaviour must stay the same. The five element names keep their order, and each object entry is still rendered as a quoted key, a colon and the value's text.

Two cases in SwitchCallback touch JSON. Case 14 casts obj to our DescriptorBuilder and registers five elements through the static DescriptorBuilder.element helper, in a fixed order from JsonPrimitive to JsonArray. Each element gets a DeferredDescriptor wrapping RuleParams 6 through 10. Case 15 takes a Map.Entry with a String key and a JsonValue value. It builds a string by quoting the key with JsonQuoting.appendQuoted, appending ':' and then appending the value. Both cases assume the custom JSON model. Callers elsewhere now hand over kotlinx types: the receipt profile code builds its content with Json.Default.encodeToJsonElement. Once that happens, the casts to DescriptorBuilder and JsonValue no longer match what obj actually is.

For case 14, obj becomes a ClassSerialDescriptorBuilder, and I call its instance element method. That method takes a name, a SerialDescriptor, an annotation list and an optional flag. I pass CollectionsKt.emptyList() for the annotations and false for optional. The old RuleParams-based deferred descriptors could be kept with an adapter, but an adapter would just rebuild something the library already has. Instead, each child comes from JsonElement.Companion.serializer().getDescriptor().getElementDescriptor(i), with i from 0 to 4, in the same name order as before. This only works if the library's JsonElement descriptor lists its elements in that exact order. I still need to check that against the library version we depend on. Another open question is whether asking the JsonElement serializer for its descriptor while one is being built can recurse. Before the switch, that risk was handled by deferring through RuleParams. I need to look at whether the library defers it the same way.

For case 15, the value becomes a JsonElement and quoting goes through StringOpsKt.printQuoted. StringBuilder.append then calls toString on the element, which for kotlinx elements is their JSON text. The key must still be escaped for quotes, backslashes and control characters exactly as before. That is the main edge case to compare, since printQuoted is an internal library helper and could behave slightly differently from JsonQuoting.

Other call sites of JsonValue, DescriptorBuilder and JsonQuoting need updating in step. The receipt profile store is among them, and once everything is converted the old types can probably be removed. Tests should pin down three things. The five element names and their order in the built descriptor must stay fixed. Each element's descriptor must equal the matching JsonElement sub-descriptor. Case 15 must output the exact quoted key, colon and value text, including for a key that contains a quote or a backslash.